The shared task dispatcher no longer builds against the classes it calls into. Several branches still use old member names: the web activity's URL, the file list view model's loading method, the video player's render-view accessors, the transform config's translation fields and the zoom layout's matrix. One branch handles page-landscape notifications through types that are no longer in use. The dispatcher needs to compile again, and each branch should keep its current behaviour against the current APIs: URL validation, hiding the loading state, resetting or transforming the video render view, and reading the live zoom scale.

The dispatcher switches on an integer id and casts a payload to the type that branch expects. Most branches are small adapters: validate a web URL, reload or refresh a view model, reset a video render transform, launch a coroutine, check zoom state. Several of them refer to members that the target classes no longer expose the way this file expects. The zoom layout used to keep its matrix and `initialized` private, and the companion change exposes `matrix`, `initialMatrix` and `initialized` as JVM fields. So case 26 has to read `voz.matrix` and not `currentMatrix`. The `initialized` check it already does will now resolve against a public field.

For case 2 the web activity's URL is probably a Kotlin property now, so from Java I call `getUrl()`. The condition stays as it is: non-empty, passes `URLUtil.isValidUrl`, and is a network URL. For the GSY player branch, `getRenderProxy()` evidently returns the library's `GSYRenderView`, not a local proxy type. The render surface comes from `getShowView()` as an `IGSYRenderView`, which still offers `getRenderView()` and `setRenderTransform`. I keep the three separate null checks, because `getShowView()` can return null, and the matrix should only be reset once both dimensions are positive. The GL branch reads `translationX`/`translationY` from the transform config. The math stays the same: tx is 2·translationX/w and ty is −2·translationY/h, so with the example in the comment, 270 on a 1080-wide view still gives 0.5.

Case 25 passes `BackgroundTaskLambda` to `CoroutineLaunchers.launch`. The Java compiler probably can't infer it as the expected `Function2`, so I add an explicit cast instead of changing the lambda class. Changing the class would touch the other call sites that build it with different discriminator bytes. The cast doesn't change what runs.

Case 9 calls `reload()` on `FileListViewModel`. The method the view model now offers for this path is `hideLoading()`, and I switch to it. This is the one spot where the name change may also change what happens. Before I settle it, I still need to check which caller posts id 9 and confirm that dismissing the loading indicator is what it expects.

Case 17 builds a log line from `LandscapeChange` and `PageLandscapeHelper` and then fires the player's optional `getOnPageLandscapeModeChanged` callback. Those types probably aren't used anymore. I'd rather drop the branch than revive them just for a log message and an optional callback. Anything that still creates this task with id 17 would then land in whatever the switch does by default. I need to search for constructions with that id and make sure none remain, or that landscape changes are now notified another way.

The visible companion change also exposes `queueActive` on the download service as a field. That suggests other dispatcher-style classes get the same treatment, and their callers need the same check. For tests: the URL predicate should accept an http/https URL and reject an empty string and a non-network scheme. The render-reset branch should do nothing when the show view is null or has zero size, and set an identity matrix otherwise. The GL transform should turn translationX 270 at width 1080 into 0.5, and flip the sign on the y axis. The zoom check should return false when the layout isn't initialized, and otherwise read MSCALE_X from `matrix`. Beyond these, the most important check is that the module compiles again.